The order details model carries an order reference and a payment method id that nothing in the app reads. They add noise and suggest data the screens depend on when they don't. The model should hold only what the app actually uses, with order parsing unchanged.

OrderDetails today declares a reference field with getReference(), and its nested Payment class declares methodId with getMethodId(), next to name and paid. These are probably filled in when the order response is deserialized, but I expect a project-wide search to find no callers of either getter. The plan is to delete both fields and both getters rather than mark them deprecated. Deprecating would keep dead state in a model that exists only to mirror what the screens show, and nothing outside the app depends on it. This belongs to a broader tidy-up. AppPreferences.setCountryKey goes too, and Slot stops duplicating its value and default handling by extending Date.

The main edge case is parsing. If the deserializer skips JSON keys that have no matching field, which is probably the case here, responses that still contain the reference or the method id keep parsing as before. I'll confirm that, and I'll check that no reflection-based code or keep rules name these fields before deleting them. A test should parse a sample order payload that includes both keys. It should assert that parsing succeeds and that status, the payment name and paid flag, the address and the store still come through intact.